A message that answers another message looks just like any other bubble today, so readers cannot tell what it is replying to. A reply's bubble should first show the answered message, meaning who sent it and what it said, and then its own content.

Right now BubbleContentLambda chooses a bubble's body by switching on msg.type. It shows text, an image or video, an attachment row or a poll's question, then the option chips and the time. The payload now carries the answered message as reply, with a sender name and text, which the codec reads from the server's "reply" object. The bubble never looks at it. So the fix belongs here, before the switch on type, so that the quoted line comes first no matter what kind of message it is.

I will render it with the same text call and the padded modifier the body already uses, in the form "sender: text". I wrap it in its own replace group so the composer's group structure stays stable whether reply is null or not. If I emitted it conditionally without a group, the following groups would shift. When reply is null the group is empty. A test should check that a reply bubble shows "name: text" ahead of its content and that a plain message shows nothing extra.